Two test classes, the support-jobs tests and the service-order-jobs tests, each contain the same block of code. It opens a linked inspection from a record, waits for its sections list, and checks the customer, the first equipment serial and the single "Service" section. The two copies differ only in the expected values. Keeping them in sync is error-prone. The check should be written once and shared by both tests, with no change in what is verified.

Today SupportJobsTest and ServiceOrderJobsTest each repeat the same steps. They call SBNavUtils.openItemFromSB with "SB_INSPECTION", the entity id, 3, an empty string and a fresh Bundle. They build the started InspectionFormActivity with Robolectric and waitFor the ExpandableListFragment instance to belong to that screen and have a view. Then they read the InspectionForm from MainActivity, assert the owner's business entity name and the first equipment serial, assert the first group view's texts are exactly ["Service"], and finish the screen. The only things that vary are the id, the customer name ("Asha" vs "Farhan") and the serial ("SN-S1" vs "SN-7008"). Any change to how inspections open or to their layout would need the same edit in both places.

I'll move this into StandIn as a static helper taking the launching activity, the id, the customer and the serial. StandIn already holds nextStarted, waitFor and texts, so the body carries over almost unchanged. It needs fully qualified org.junit.Assert calls and the SBNavUtils package, and it declares throws Exception so waitFor can propagate. The "Service" section stays fixed inside the helper, because both callers expect it. I'm not making it a parameter no one would use. The screen must still be finished inside the helper so later tests don't see a stale fragment instance. Each test then collapses to one call, and its existing assertions on the relation type or form status stay as they are.